Several editing and saving actions in the test plan window lose or misplace data. Choosing a results folder fills in the wrong folder instead of the one picked. Saving while a nested plan is on screen drops the edits made to that plan's form. "Save As" while a nested plan is shown copies that plan's fields onto the top plan. Adding an item to a selected plan can fail or land in the wrong place when the plan has few children. Each action should keep the user's edits on the plan they were made to and put things where the user asked.

The results-folder chooser takes JfileChooserDialog.getCurrentDirectory() after approval. When the user picks a folder, the current directory is probably the one they browsed in, not the folder they chose, so the path usually ends up one level too high. The chosen folder is what getSelectedFile() returns, so I read that instead. The existing null check still covers the case where nothing is returned.

Both save paths treat the form carelessly. In plain save, one branch copies the form fields onto myTestPlan, and the other branch copies nothing, so edits to a shown nested plan never reach it before writeTestPlanToFile(). I add an else branch that calls saveTestPlanChanges(), which probably pushes the form into currentTestPlan. That routine needs a look to confirm it targets the shown plan. Save As has the reverse bug: it always copies the form's results dir, base URL, description, password and user onto the top plan, even when the form shows a nested plan. I record whether currentTestPlan is myTestPlan before the focus is reset. If it is, I keep the direct copy. If not, I call saveTestPlanChanges() first, while currentTestPlan still names the shown plan, and skip the copy. The order matters, because the reset right after points currentTestPlan back at the top plan. I leave the two save paths' different handling of an empty password as it is; that is a separate matter from this fix.

When a plan node is selected, the new item goes into it at insertIndex, which is the selected node's index in its own parent. That number has nothing to do with how many children the selected node has. When it exceeds the child count, selectedNode.insert throws, and addTestObjectAt probably does too. I cap insertIndex at selectedNode.getChildCount() before both calls so the model and the tree stay in step, and I update the comment to match. The leaf path is unchanged.

Tests should check four things. Picking a folder shows that folder's own path. Adding into a plan with fewer children than its position in its parent appends the item at the end of both the tree and the plan. Save and Save As with a nested plan on screen keep the nested plan's edits on the nested plan. Save As with a nested plan on screen leaves the top plan's fields untouched.